The word-book study test builds its state behind the app's back. It writes a category row straight into the dictionary database with raw SQL, clears the new-word count with another raw UPDATE, and stores "{}" as each day's daily-English reply. These are states the app itself would never produce, so the test can pass while the real paths are broken. The startup test also sets a sync status that has no bearing on what it checks. The tests should reach every state through the app's own screens and use the replies the fake server actually gives, so they exercise real behaviour.

Today `readDaysAndWordBookWordsSetTheOpenCountsAndEachTaskOpensItsScreen` opens `dictionary.ddb` with `SQLiteDatabase.openDatabase` and inserts a `categoery` row with count 2 and addCount 2. Later it runs `UPDATE categoery SET addCount=0` to stand for "the user has seen the new words". The helper `readAll` saves "{}" as the daily-English text for any day that has none, then marks modes 0 to 2 read. So the task list's counts come from rows and text the app never writes itself. If the memo tab stops creating categories this way, or stops resetting the new-word count when a category is opened, this test would not notice.

The fix is to drive the word book the way a user does. I open the `tab_tag_memo` tab through `TestSupport.openTab`, add a "cet4" category with the shared `addCategory` helper on `addScbBtn01`, and add two words with `addWord`. For the words I use full details for 67108865 "abandon" and 67108866 "ability", matching what the other word-book and account tests are moving to, so the fixtures stay consistent across the suite. For "everything done", I open the memo tab again and perform an item click on row 0 of `categoryListView`. That is probably what the app uses to mark the added words as seen, so I need to confirm it really clears the count the task list reads. If it does not, the final assertions will tell me.

For `readAll`, "{}" is not a reply the daily screen would ever store. The helper should save what the fake server returns for that day, fetched from the daily study endpoint with `t=cet4` and the day as parameters. The save stays behind the same null check, so days already stored are left alone. Fetching can throw, so `readAll` and the test method now declare `throws Exception`. I also give the helper a short doc comment saying it mirrors what the daily screen stores.

Once both edits are in, the direct-database approach is gone entirely. That makes the `SQLiteDatabase` and `RuntimeEnvironment` imports unused. `ListView` and `MemoActivity` come in instead.

In `startUpChecksStoreTheStatusThePackListStateAndTheServerClock`, the `setSyncStatus(1)` call does nothing for the assertions, which are about the pack-list flag, cmd5 and the clock. In `AppPreferences` the `syncStatus` and `clientInfo` fields are only ever assigned, so I drop them. The setters keep writing to shared preferences. I also change the cmd5 lookup to fetch the plain pack-list URL instead of the `action=cmd5` variant, probably because the fake server serves the `<cmd5>` element in its main reply. I should check that the regex still pulls out a single value from that reply.

What the tests should pin down is unchanged in intent. The open counts should follow from read days and from words added through the memo tab. Each task should open its screen, with the word-book task landing on `tab_tag_memo` and finishing `TaskManageActivity`. Once the category has been viewed and the last four days are fully read, nothing should be left to do.

One thing to watch is ordering. Opening the memo tab switches the current tab, but the later tab assertion happens after the task click, so it should still hold. I should run the whole class to make sure a category created through the UI doesn't leak into other tests' state.